In the collage editor, a name typed on the text screen should come back onto the collage as a sticker once that screen returns successfully. This hand-back currently has no test coverage, so a regression would go unnoticed, and it is what users expect from the text option.

The collage editor tests already cover the gallery path, where a cancelled result leaves the editor open. They use helpers such as startCollageWithPhoto, answer, solid, contains and Photo_Collage_Activity.captureView. Nothing yet checks what happens when the text button (pcpe_img_txtcollage) launches Text_Photo_Activity and it comes back with RESULT_OK. The rendered text travels through the shared collage_var1.textBitmap field, not through intent extras, so the result data is null. The test therefore sets that field itself to a solid green 100 by 50 bitmap before answering, instead of building an intent.

I assert on pixels, not just on the existence of a child view. The test should pin down that the sticker container pcpe_sticket_getting, once captured, actually contains GREEN, which proves the returned bitmap is drawn. With that, assertNotNull has no remaining use in this file, so I drop its import. Separately, collage_saveImage needs to pass status "5" to Share_Activity instead of "4". How Share_Activity reads that value still needs a look.